When a downloaded hot-fix patch file fails its MD5 check at start-up, the app only shows a toast asking the user to delete it. Users cannot do that, so the fix is never applied. The bad file should be cleared so the next start downloads and applies it again.

Right now, if `patchFile` exists and its MD5 does not match `patchMd5` (or `patchMd5` is empty), `HomeActivity` shows "文件被篡改过,请删除文件重新下载" and leaves the file in place. The download only runs when the file is absent, so every later start finds the same bad file and stops there. The simplest recovery is to delete `patchFile` in that branch and change the toast to say it was removed and will be fetched again. I am not re-downloading on the spot, because that would start a second download path in this method. The next launch already takes the normal download branch. I also need to update the comment above this block.

Re-downloading only helps if the download itself is sound. `FileDownloadThread` runs `Integer.parseInt` on the Content-Length header, so probably a response without a length makes it throw. Since the value is unused, `getContentLength()` is enough there.

A test should write wrong bytes to the patch file, start the activity, and confirm nothing is applied. It should then start the activity again and wait for the applied copy to appear. The test server should serve the file without a length, so the chunked case is covered too.